The weekly share report builds its closing "goal reached" line by passing a raw numeric string resource ID to getString. That number is opaque and goes stale silently whenever resources are regenerated. The line should point at the named string so it stays correct and readable.

In ShareReportShareAction, when all goal stars are earned, the builder appends the formatted summary, a newline, and then shareFormatter.context.getString(2132018678) followed by a flexed-biceps emoji. The literal integer is a generated resource ID. Nothing ties it to a string name, so a reader can't tell what text it yields. If the resource table shifts, the ID can resolve to the wrong string or fail at runtime, and the compiler won't notice. The fix is to import co.torravel.mivemex.R and reference R.string.weekly_goal_reached instead. Before relying on that name, I still need to confirm it is the string the number currently resolves to.

This is part of a wider sweep. Sibling classes such as ResolveTitleContinuation and GarbeNorAdapter are moving from numeric IDs to R.string, R.layout, R.dimen and R.color names, sometimes qualifying the common UI module's R. Here one string call is enough. The other branch, the emoji suffix and the ordering stay the same. A test should pin the all-goals case so the shared text ends with the weekly-goal-reached string plus the emoji, and the other case keeps only the summary.